The view-id table in ActivitySimulateTransferBindingImpl keys its fifteen entries by raw integers such as 2131231591. These numbers say nothing about which view goes in which slot. They are also brittle: if resource ids are renumbered, the binding quietly locates the wrong views or none at all. The table should refer to each view by its symbolic id, the same way sibling binding classes are being updated. The slot order must not change, so lookups keep working and the mapping becomes readable and robust against regenerated resource ids.

Right now the static block in ActivitySimulateTransferBindingImpl fills sViewsWithIds with fifteen literal integers mapped to slots 1 through 15. The class comment says these views are only cast into locals, so the table's only job is to tell mapBindings where each id sits. A hard-coded integer only stays correct while the resource table assigns exactly that value. Any change to the layouts or the id set can shift the numbers and break the mapping with no compile error. Reading the table is also hopeless, because you can't tell which value is tvDelete and which is tvRecharge.

I'm swapping each literal for its R.id constant and adding the com.calberex.wll.R import, which this file doesn't have yet. The recharge, red-packet, recharge-balance and pay-password bindings get the same treatment, and a couple of them already use R.id.line, so this follows an existing pattern. Leaving the numbers and adding comments wouldn't help, because comments can't follow a renumbered id. The ordering has to stay exactly as it is: ivHead, tvName, tvNumber1 to tvNumber3, tvDelete, tvNumber4 to tvNumber6, tvRecharge, tvNumber7 to tvNumber9, tvNumber0, tvDot. Slot indices must not move, or the bindings array would shift. Every named id also has to actually exist in R, or compilation fails, which is a useful guard in itself.

A test should inflate the layout and check that every one of the fifteen ids resolves to a non-null view at its expected index. It should also confirm that each key in sViewsWithIds equals the matching R.id value, so the mapping stays pinned if resources are regenerated.